Several data-binding classes, including the auth screen binding, do not build against the standard androidx data binding library. They call a project-local text adapter helper, assign the included title binding's containing-binding field directly, read ObservableField values through an internal member, and call unclearly named internal methods to notify changes and run the included binding. All of them should rely only on the library's public API, so they compile and behave like ordinary data binding. Two-way text fields, the included title and view-model change notifications must keep working as they do now.

Today the auth binding mixes two worlds. Its inverse listeners and its executeBindings body go through TextBindingAdapter, imported from app.bindingadapter. For each EditText it calls getTextString, setText and a two-argument setTextWatcher. It also touches library internals: the constructor assigns commonTitleBinding.mContainingBinding, executeBindings reads each ObservableField through a member called m, the view-model setter calls d() after setting dirty bit 512, and the last step calls includedTitle.executeBindingsInternal() directly. What m and d() mean is unclear. These are not members a subclass should reach from outside the library's package, so the class is tied to a private helper and to library internals.

The fix is to use what the androidx library already offers. TextViewBindingAdapter in androidx.databinding.adapters provides getTextString, setText and setTextWatcher. ViewDataBinding gives subclasses setContainedBinding and executeBindingsOn for included layouts, and notifyPropertyChanged for property notification. ObservableField exposes get(). I could keep the local TextBindingAdapter and add wrappers for the internals. That would keep a parallel adapter that has to match library behaviour forever. Other bindings already import an adapter under different package names: one from adapters, one from app.adapters. So there is no single local helper to standardise on anyway.

The text watcher call is the one signature change. The library's setTextWatcher takes before, on and after listeners plus the inverse-binding listener. The current call passes only the view and the inverse listener, so I pass null for the three TextWatcher callbacks. The behaviour stays the same: only the inverse listener fires, and each listener still looks up authVm when it runs. Watchers are still attached only when bit 1024 is set. The dirty-flag masks and updateRegistration indices stay as they are. Only the way the value is read changes, from m to get(), and the null checks on each field remain.

For the view-model setter, I replace d() with notifyPropertyChanged(2). The 2 is probably the generated BR id for the view-model property. I need to check the BR class to confirm it, because the wrong id would notify listeners about the wrong property. CourseDetailBinding uses the same id, which supports that guess, but I will still check. At the end of executeBindings, executeBindingsOn(this.includedTitle) replaces the direct internal call and keeps running the title on every pass. The constructor only links the title when it is non-null. The execute path does not check, so that behaviour stays as it is. I only want to avoid touching internals.

The same patterns exist in ApplyExhibitBindingImpl, ActivityApplyEnrollBinding and CourseDetailBinding. They use TextBindingAdapter.getText, mContainingBinding, mValue and d(), and need the same treatment. Any other binding that imports a local TextBindingAdapter or touches mContainingBinding should be checked too. Once nothing references the local adapters any more, they can probably be deleted, but I want to search for remaining users first.

A test should pin down both directions of two-way binding on the auth screen. Typing into companyName, peoIdCard and the other fields has to update the matching ObservableField on AuthVm. Setting a field's value has to show up in its EditText. With a null authVm, typing must not crash and nothing is written. A change inside the included title binding should still mark this binding for rebind. Setting a new view model should raise a property change for the expected BR id and trigger a rebind.